In Entry, the methods elapsedSeconds and getEffectiveDate keep their start-or-end choice in a local boolean named searchStart. A true value means the measurement is taken from the end time, so the name says the opposite of what it does. The doc comment on elapsedSeconds repeats the misleading name. Anyone reading or changing this rule can easily invert it by mistake. I want the naming and the comment to describe the real behaviour, with no change to how either method works.

Both methods set a local flag from Settings2.KeyStartTimeAtEnd. For Category.Pumping they override it with KeyStartTimeAtEndPumping, and for Category.Sleeping they force it to true. When the flag is true they use getEndTime(), otherwise getStartTime(). So a true flag means "measure from the end". Calling that flag searchStart is backwards, and the comment on elapsedSeconds, which says "from the end time when searchStart is set", sounds contradictory. I am renaming the flag to fromEnd in both methods and in that comment. The logic stays exactly as it is.

I considered keeping the name and flipping the meaning so that a start flag selects start time. That would mean negating the settings reads and the Sleeping branch. That is riskier for a readability fix and would no longer line up with the key name KeyStartTimeAtEnd. I also considered pulling the shared rule into a helper, since getEffectiveDate's comment asks that the two be kept in sync. That is a bigger refactor, so I am leaving it for separate consideration. The redundant initialisation to false followed by an immediate assignment stays as it is. This change does not tidy it.

Both methods have to change together, or the "keep in sync" note becomes harder to check. Existing behaviour does not change, so existing tests should still pass. One test worth having, if it is missing, covers each case: the general setting on and off, pumping using its own setting, and sleeping always returning the end time. It should also check that elapsedSeconds truncates and can be negative for an earlier reference.